The status bar helpers in the title utilities pass a bare hex literal, 0x00000000, as the transparent status bar color. Readers have to decode what that number means. The code should state plainly that the status bar is meant to be transparent, and the visible behavior should stay exactly the same.

In StatusBarUtil, the method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE so content draws behind the bar. It then calls setStatusBarColor(0x00000000). That literal is fully transparent ARGB, but nothing in the code says so. StateStyleUtil has the same literal inside its SDK M check, next to the light-status-bar flag. I am updating both so they read alike.

The framework already defines this value as Color.TRANSPARENT, which is 0. I prefer it to a private constant or a comment because it names the intent and adds nothing new to maintain. Each file needs an import of android.graphics.Color. Since the value is identical, there is no behavior change and no edge case to handle. A test would only need to check that the window's status bar color is 0 after the call, which holds before and after.